Several activities check sub-activity results by comparing against the raw literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android result constant so the intent is obvious and no explanatory comment is needed.

In AccountSecurity's onActivityResult, returning from the profile-edit screen (HOME_MINE_UPDATE) with resultCode -1 sets this screen's result to 0. Returning from the password change (HOME_MINE_LOGIN) with -1 sets it to 1, so if both happen the later one wins. The magic -1 only makes sense because of the comment that translates it. Activity.RESULT_OK is -1, so I can swap in RESULT_OK without changing behaviour and drop the translation from the comment. I keep the part explaining what 0 and 1 mean and that the later call wins, since that is still non-obvious. I leave the setResult(0) and setResult(1) values alone. They are what the caller probably relies on, and changing them is out of scope.

The same pattern appears elsewhere. WuYeOrderApplyActivity resubmits the order after login only when resultCode is -1, so it gets the same treatment, and other activities probably do too and still need a look. No behaviour test is needed beyond confirming that an OK result still triggers each branch and a cancel does not.